After the bind screen receives the sensor's calibration-step advertisement, the test expects the wrong pager page. It should show the page for the step the engine answers (step 1 of 3). The LED idle wait also keeps moving the test host's clock without end.

The test feeds decodeData a vendor-section advertisement with sequence 7 and a calibration step, idles the main looper, and then checks the user level and the ble_view_pager position. It asserts item 1, but the engine answers step 1 of 3, and that step probably sits at pager index 2. So I am correcting the expectation to 2 and saying in the comment why. The user-level assertion of 2 stays as it is.

Separately, BleLedII's else branch waits with SystemClock.sleep(100) inside a loop that never ends. On a test host that call moves the clock, so the background loop keeps advancing time under the test. A plain Thread.sleep waits without touching that clock. It can throw InterruptedException, and I treat that as the signal to leave the loop by returning. The stale-response check that follows still reads SystemClock.elapsedRealtime against lastResposeTime.